News rows break when the server sends an `updated_at` value that has only a date and no time, such as "2024-03-15". General news, cabinet news, economic news, corporate news, corporate actions and result reviews all expect a date and a time. A date-only value therefore breaks loading instead of showing the item. These rows should still appear with their date, and just leave the time empty. Tapping a general news row whose link no installed app can open should tell the user "No link available".

Each of these fragments splits `updated_at` on whitespace and reads index 0 as the date and index 1 as the time. When the value has no space, the split gives a single element, so reading `[1]` throws ArrayIndexOutOfBoundsException. The EcoNews comment already says its catch does not handle this. In the other fragments the loop probably dies the same way, so the list never fills. I want to split once into a local array, pass element 0 to `Constants.getDate`, and pass element 1 to `Constants.getTime` only when the array has more than one element, otherwise an empty string. Wrapping each call in a try/catch would hide other parsing errors, and a single broad catch would drop the whole list over one row. A length guard at each parse site keeps the rest of the item intact. I also have to correct the comments that claimed the time part is mandatory or that it throws.

I still need to check that `Constants.getTime("")` returns empty text and does not throw. I should also look at the remaining parse sites in files I have not touched yet. For the test I will use General News with a date-only, schemeless URL. The test checks that the row's visible texts are just the summary and "15/03/2024", so an empty time must not add text. With Robolectric's `checkActivities(true)` set, starting an activity that nothing resolves throws. Tapping the row then checks that the app shows the "No link available" toast rather than crashing. I still need to confirm that the click handler actually catches that case.